Our view-state converters implement the project's own `Mapper` interface from `app.functional`. We want them to implement RxJava's `Function` type instead, so they can be passed straight into Rx operators like `map` without wrappers. Their mapping behaviour must stay exactly as it is.

`ProductListingPricesViewStateConverter` implements `Mapper<List<PriceItem>, ProductListingPricesViewState>` and overrides `apply`. It takes a `CurrencyNumberFormatter`, a `shouldAddUnit` flag and a `PriceFormatterV2`. It sorts prices ascending by cent amount, and null prices sort first. Because `Mapper` is our own type, Rx streams can't take the converter directly. The obvious move is to implement `io.reactivex.functions.Function` with the same type parameters. Its single method is also `apply`, so the override and its body don't change. Only the import and the supertype do. I'm not adding an adapter from `Mapper` to `Function`, because that keeps two abstractions alive for one job.

The same swap applies to the cart, payment, address, session and shipping converters. `CMRPuntosViewStateConverter` also needs its `StringBuilderAppender` import and method call updated. Rx's `Function.apply` is declared to throw `Exception`. Kotlin doesn't check exceptions, but Java callers of `apply` would then have to handle it, and I still need to check whether any exist. Call sites and DI bindings that expect `Mapper` still need a look. Tests should confirm the sorted output is unchanged, including the null-price ordering, and that the converter works directly inside `Observable.map`.